SubscriptionEndedDialog no longer compiles against the current screen and settings APIs. It still reaches the system port through the old `context` accessor and reads the settings store and enum values in the old way. The dialog needs to build again, clear its notification and read the latest subscription type as it did before.

Right now restoreState gets the NotificationManager through context.getSystemPort() and cancels notification 2. createDialogBuilder reads the last subscription type by calling getEnumSettingOrNull directly on appContext.systemPort.settings, with the MOBILE_LATEST_SUBSCRIPTION_TYPE key and the Subscription.SubscriptionSource class. The screen base class now exposes the host, not context, and the system port offers defaultSettings in place of settings. SubscriptionEndingDialog and ChargingPowerThresholdsPresenter are being moved the same way. The enum lookup probably no longer exists as a method on the settings object, so I route it through the static helper NavUtils.getEnumSettingOrNull and pass the settings in as the first argument.

I keep the behaviour the same. The same notification id, 2, gets cancelled. The same key and enum class are used. A missing value still gives null. I only swap accessors and move the enum lookup to the static helper, and don't restructure the dialog, so it stays in step with its sibling dialog. I still need to check that NavUtils.getEnumSettingOrNull handles an unknown stored value the way the old method did. A test should pin down that an absent setting gives null and a stored source is read back correctly.